Tests in the music activity suite leave the lamp's player running after they finish. It keeps polling its lamp, and the next test's fake cloud has never heard of that lamp. Each test needs to start from a clean player state so results don't leak between tests.

RoomeMusicActivityTest opens a speaker through RoomeActivityTest.openSpeaker with a fake cloud and a lamp id. That brings up the play machinery, probably via the RoomePlayManager singleton. Closing the screens does not stop it. The manager outlives the activity and keeps polling its lamp. When the next test builds a fresh cloud, that lamp is unknown, so the leftover polling can fail or behave unpredictably in unrelated tests.

I could try to tear the player down inside each test or in openMusic. But the leak happens whatever a test does, so a JUnit @After that calls RoomePlayManager.manager().unInit() is the simplest place to guarantee cleanup, even when a test fails midway. I still need to check that unInit is safe to call when the manager was never initialised in a given test. A useful check is that running the suite in any order gives the same outcome.